The map screen that shows a single location with a marker talks to the Google Maps SDK through names that say nothing: the class implements an interface called cc.f_2, builds a marker with ec.f_2, and calls map.a, map.g, map.i and map.j. Nobody reading or reviewing it can tell what each call does without looking it up. The screen should refer to the Maps types and methods by their real, readable names (map-ready callback, marker options, camera updates, map style, map type), with exactly the same behaviour, matching the map fragment that gets the same treatment.

Today MapActivity implements cc.f_2 and receives the map handle in a method called g. Once the handle arrives it applies a style through map.i(ec.d_2.b(this, themeRes)) when themeRes is non-zero, flips two UI settings through mapHandle.f(), and then either moves the camera to DEFAULT_BOUNDS with padding 0 via cc.b_2.a or calls moveToLocation. That method builds an ec.f_2, adds it with map.a and moves the camera with cc.b_2.b(location, 14). The three view toggles call map.j with 1, 2 and 4. All of it works; the trouble is only that these names hide what they are.

The cure is to write the same calls under their public SDK names: OnMapReadyCallback with onMapReady, MarkerOptions, addMarker, moveCamera, CameraUpdateFactory.newLatLngZoom and newLatLngBounds, MapStyleOptions.loadRawResourceStyle, setMapStyle, getUiSettings and setMapType. I use fully qualified names so I don't have to reshuffle the imports of this file. I leave the marker setters x and A, the l call on the added marker, and the c and h calls on the UI settings as they are. Their readable names are less obvious to me, and guessing wrong would change behaviour.

The interface and its callback have to change together. If the class implements OnMapReadyCallback but keeps a method named g, it either fails to compile or the map handle is never delivered, and map stays null for good. The isFinishing guard and the null checks on map in moveToLocation and the toggle methods stay exactly as they are. The arguments stay too: zoom 14, padding 0, map types 1, 2 and 4, and the themeRes != 0 check. MapFragment gets the same renames so both map screens read alike, and I should look for any other place that still uses the old interface or factory names.

Since nothing is meant to change at runtime, the check is that the project compiles and the screen behaves as before. The map-ready callback still fires and sets map. With a location, a marker appears and the camera zooms to 14. Without one, the camera frames the default Germany bounds. The normal, satellite and hybrid toggles still switch the map type only when checked. A custom style still applies when themeRes is set.